The geofence log-message supplier for parse steps depends on scattered per-package copies of the same string-join helper and message-supplier interface. Log suppliers should all use one shared string-building utility and one shared supplier interface, so behaviour is consistent and duplicates can go away.

Right now ParserLogger implements app.function.MessageSupplier and builds each message through BuilderUtils.buildMessage, prefixing campaignMeta.tag to " parseHitResponse() : ", " parseFetchResponse() : " or, for any other kind, " campaignFromJson() : ". Sibling suppliers such as GeofenceLogger, ShouldTrackEventMessage and TestInAppLogSupplier each reach for their own helper (BuilderUtils, Logger2, TextHelper), and GeofenceLogger and TestInAppLogSupplier also for their own MessageSupplier package. The consolidated text.StringUtils keeps buildMessage as one of many aliases that all delegate to concat, so I can switch the call sites by swapping the class name only, without renaming the methods, and point the interface import at functions.MessageSupplier.

The message text has to stay byte-for-byte the same. concat appends each part in order and returns the builder's text, which is probably what BuilderUtils did too. I'll check that before removing the old class. A test should pin the exact strings for kinds 0, 1 and some other value, including the tag prefix and the trailing spaces.